The video view controller compares the platform version against a bare number, 14, in two places: the second-view handling and the surface sizing logic. Two public setters also have misspelled parameter names ("with", "heigh", "enalbe"). Readers have to guess what 14 means, and the typos look sloppy in the API. This should read clearly with no change in behavior.

The message handler's case 42 only touches mSecondView when SDK_INT is at least 14. The sizing code clamps w and h to mWidthVideo and mHeightVideo when SDK_INT is below 14, and its comment explains that the surfaceview size can't be fixed before API level 14. Both checks are correct, but the literal hides intent. The framework already names that level: android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. Using it keeps the >= and < comparisons exactly as they are and makes the threshold self-documenting. A local constant would also work, but it would duplicate what the SDK already provides. Swapping in the SDK constant is a compile-time substitution, so behavior on every device stays identical.

The typos sit in setVideoSize(int with, int heigh) and withEnforceSWVideoScaling(boolean enalbe). Renaming parameters to width, height and enable changes nothing for callers, because Java parameter names are not part of the call signature. The method names and return-this chaining stay the same, and each body only needs its assignments updated to the new names. Nothing else in the file has to follow. No new test is really needed. At most, a check could confirm that setVideoSize still stores both values and that the pre-14 clamping and the 14+ second-view paths still trigger at the same boundary.